The follow/unfollow click handler on the card screen is hard to read and maintain. Its request code is written against a reactive type named `e_2` whose meaning is unclear, with calls to single-letter methods `b` and `a`. It also imports JSON helpers from a package other screens no longer use. The handler should read like the rest of the app, using standard RxJava types and the shared JSON utility. Follow and unfollow behaviour must stay exactly as it is.

When the user clicks, the listener checks `activity.resumeDetailInfo.getIsFollow()`. If it equals 0, it sends `followUser` with the JSON of `buildRequestParams(true)`. Otherwise it sends `unfollowUser` with `buildRequestParams(false)`. Both results go through `YzbRxSchedulerHepler.handleResult()` via `.b(...)`, are subscribed with `.a(...)` to a `FollowCallback` or `UnfollowCallback`, and that callback is then passed to `activity.addDisposable`. The logic is fine. The problem is that `e_2`, `b` and `a` give no hint of what they are. The same request pattern elsewhere in the app is moving to `io.reactivex.Flowable` with `compose` and `subscribe`, and to `app.util.JsonUtils`, so this file should match those call sites.

I'll keep the raw `Flowable` type rather than adding generics. The exact element type coming out of `handleResult()` isn't obvious, and the sibling files use the raw type too. Nothing about the control flow should move. The true/false flag must still match the action, the subscriber is still subscribed before it is handed to `addDisposable`, and each click still creates a fresh callback. I still need to confirm that `app.util.JsonUtils.toJson` accepts what `buildRequestParams` returns. I also need to check that the API interface really declares `followUser` and `unfollowUser` as returning `Flowable`. A test should pin down two things. With `isFollow` at 0, `followUser` gets the params built with true and a `FollowCallback` is registered. Otherwise, `unfollowUser` gets false and an `UnfollowCallback` is registered.